The new-promo dialog crashes the app when the system tries to recreate it while it is showing, for example after a rotation or a process restore. The fragment should survive being recreated and simply close itself, because the promo content is not kept across recreation.

DialogNewPromo has only one constructor, which takes a Context, the promo strings, a link type and a Glide RequestManager. When the fragment manager restores a showing dialog, it creates the fragment reflectively through a public no-argument constructor. This class has none, so restoring crashes. The fields are final and never saved, so even if the fragment were rebuilt, the promo data would be gone. I could save the strings in a Bundle, but the Context and RequestManager cannot be saved that way, and showing the promo again after a rotation is not important. So I'll add a public no-arg constructor that passes nulls to the existing constructor, with a comment on why it exists.

In onCreateView, a null glide marks the restored case. There I call dismiss() and return null before anything is inflated, so the binding never sees null fields. Returning null from onCreateView is allowed for a DialogFragment. I still need to check that the shared constructor does nothing with the null arguments that could fail, such as dereferencing context or linkType. A test should rotate the device while the promo is showing and confirm there is no crash and the dialog is gone.